The fragment and activity view-binding classes lean on ButterKnife's internal utility class for every view lookup and cast. That class belongs to the library's internals, not its public API, so the bindings can break whenever the library changes, and they tie the project to a part of ButterKnife it doesn't control. I want these bindings, starting with the live-dub fragment's, to use a helper the project owns. Every field must still bind to the same view id, with the same target types, and fail with the same descriptive field names when a view is missing or has the wrong type.

Right now the LiveDubFragment_ViewBinding constructor fills its fields through Utils from butterknife.internal. It calls findRequiredView with the source view, a resource id and a description such as "field 'viewPager'". For every field except statusBar it wraps that result in castView, passing the id, the description and the target class: ViewPager, ImageView, LinearLayout or TextView. statusBar is stored as a plain View, with only the lookup and no cast. The descriptions matter because they are what a developer sees when a required view is missing or is the wrong widget type.

The need is to depend on something the project owns. My plan is to point the import at ButterKnifeUtils in app.click and keep the call shapes exactly as they are: findRequiredView(View, int, String) and castView(View, int, String, Class). That way each call site changes only the class name. I also considered writing plain findViewById calls with Java casts inline. The existing code argues against that. It would drop the id-and-description error reporting, make each line noisier, and make this file differ in form from the sibling bindings, such as AudioCutActivity, AudioModifyActivity and AudioAddMusicActivity, which are moving the same way.

The edge cases live in the helper's behaviour rather than in this file. findRequiredView has to fail, not return null, when the id is absent, so a missing viewPager or ll_public_title is still reported by field name. castView has to reject a view of the wrong class in the same way. I should confirm that ButterKnifeUtils does both, and that its generic return type lets the assignments compile without explicit casts. statusBar stays uncast, so any widget type under R.id.statusBar is still accepted.

Beyond this file, every other _ViewBinding class that imports butterknife.internal.Utils needs the same swap. That includes ones with click listeners, where a view is looked up once into a local so the field and the listener share one instance; that pattern must keep working. Unbinder still comes from butterknife, so that dependency probably stays for now. A test should inflate a layout and check that each LiveDubFragment field is non-null and has its declared type. It should also check that removing a required view produces an error naming the field, and that putting the wrong widget type under a cast id produces an error naming the field.